After tapping "+1" on a row of the home-screen widget, the episode is recorded, but the row keeps showing the old count. It only catches up when something triggers a full widget update. A tap that appears to do nothing invites a second tap and a double increment. The widget should redraw on its own whenever the watching list changes in the database, keeping its current order and three-row limit. The test for "+1" should check what a placed widget actually shows after the tap, not only the stored progress.

Right now `SenpaiWidget.provideGlance` calls `cache.watchingFlow().first()` once. It then filters to WATCHING, sorts (rows with unwatched episodes first, then higher counts, then the latest `updatedAt`), takes three, and hands the result to `provideContent` as a fixed list. The code comment says so outright: the content stays the same until `updateAll` runs again. When the "+1" action increments progress, nothing redraws the session, so the widget shows a stale count while the database is already correct.

The existing test, `tappingPlusOneRunsIncrementAnimeActionForThatTitle`, hides this. It composes the widget through `render()`, clicks the first "+1", and checks that one broadcast went to Glance's `ActionCallbackBroadcastReceiver`. Then it polls `progress(7)` until it reaches 2. It never looks at the drawn rows after the click, so a widget that never updates passes.

For the fix, I want the composition to observe the data instead of receiving a snapshot. Inside `provideContent` I will `remember` the `watchingFlow()` and `collectAsState` it, seeded with the rows already read by `first()` so the first frame is not empty. The filter, sort and `take(3)` move inside the composition so reordering follows the data too. The other option the code suggests is calling `updateAll` from the increment callback. That fixes only this one writer and leaves every other database change stale, so I prefer collecting the flow. The comment about `updateAll` also has to be rewritten.

The test has to go through a real Glance session, because that is where `collectAsState` keeps running. The session runs as WorkManager work and draws on the main looper. I need a helper that places a widget the way a launcher does. It binds an id in the shadow `AppWidgetManager` with an `AppWidgetProviderInfo` whose provider is `SenpaiWidgetReceiver`, then sends `ACTION_APPWIDGET_UPDATE` with that id to the receiver. A second helper polls up to 300 times. Each round idles the main looper for 50 ms, reads `getViewFor(id)` inside `runCatching` because it may fail before anything is drawn, and returns once a predicate over `texts(view)` holds. Otherwise it sleeps 20 ms. When the polling runs out, the error message should include the last texts seen, to make failures readable.

There is one trap. WorkManager's instance is process-wide, so the earlier test's `Application` stays in `WorkManagerImpl`, and that application's `AppWidgetManager` has no bound widget. The session would then render into the wrong manager. In `setUp` I will clear `sDefaultInstance` and `sDelegatedInstance` through `ReflectionHelpers` so each test's session is built for its own application. This reaches into WorkManager internals, so it probably needs revisiting whenever WorkManager is upgraded.

The renamed test stores Frieren (1 of 28, 3 aired) and Dandadan (2 of 12, 2 aired) and places widget 42. It waits until "1 / 28" is drawn, so the click lands on the session's own view, and clicks the first "+1", which belongs to Frieren. It then waits for "2 / 28" and checks the first seven texts exactly: "Watching", "Frieren", "2 / 28", "1 new", "+1", "Dandadan", "2 / 12". That pins the redraw, the unwatched badge dropping from two to one, and the order still putting Frieren first. It also checks that Frieren's stored progress is 2 and Dandadan's stays at 2, so only the tapped title changed.